Whether a series counts as repeating is decided by checking whether its rule text is blank, and that check is written out separately in two places. Adding an exclusion and answering "is this the only occurrence" should both use one shared notion of whether a series repeats, so they cannot disagree.

Right now, adding an exclusion appends it after a comma when `dslRule` has text after trimming, and otherwise uses the exclusion alone as the rule. `isOnlyOccurrence` returns true exactly when the trimmed rule is empty, and it ignores the `date` argument. Both tests equate "has non-blank text" with "repeats". That is probably too loose, and it can drift from the rest of the class. I will route both through one `repeats(series)` check. I am not keeping two inline copies, because the point is that the two callers agree.

The two cases are now swapped: append when the series repeats, otherwise use the exclusion alone. If `repeats` treats some non-blank rule as non-repeating, adding an exclusion replaces that old rule text. I need to confirm that is acceptable for such rules. The early return when the exclusion is already among the top-level args still runs before this choice, and only the rule field is replaced in the copy. Tests should cover a blank rule, a whitespace-only rule, a repeating rule getting the exclusion appended, an exclusion already present returning the same series, and `isOnlyOccurrence` agreeing with the exclusion path.